Several fragments cast `mActivity` to `BaseActivity` every time they read the logged-in user's `info`, for example to get the user id for step, sleep, heart-rate and blood-pressure queries. The cast is repeated many times, which clutters the code. Fragments should read the shared user info straight from their host activity reference, with the same behaviour and the same user id passed to every query.

In `StatisticsFragment.updateData`, each of the four service calls (`queryDayMinuteDataListAsc`, `getDaySleepData`, `listHrListByAsc`, `listBpListByAsc`) writes `((BaseActivity) mActivity).info.getUsrId()`. The same pattern runs through `DataShowFragment`, `HomeFragment`, `DatarrFragment` and `ReportFragment`. `HomeFragment` already calls `mActivity.isConnectForNull()` without a cast, so the field's declared type in `BaseFragment` probably already exposes the activity's members, or it needs tightening to `BaseActivity` there; I still need to check that. Once the type is right, every cast is redundant and the `BaseActivity` import in each fragment becomes unused. I could add a `getUserId()` helper on the base fragment instead. But plain field access is the smallest step, and it keeps callers like `HomeFragment` that also call `setAimStep` and save `info` working the same way.

Behaviour should not change. If `mActivity` is null, the access still fails just as the cast did. In `updateData` the `getActivity() == null` guard still comes after the queries, so that ordering stays as it is. The only difference is that a wrong host type fails at compile time rather than as a `ClassCastException` at runtime. Checks should show that every fragment compiles without the cast and that each query still receives the same `getUsrId()` value as before.